When the system kills and later restarts the floating window service on its own, the service forgets which device type it was started for. After that, configuration changes are handled for neither the game pad nor the other device. The floating window should keep behaving correctly after such a restart.

Right now onStartCommand assigns deviceType from intent?.getIntExtra(DEVICE_TYPE, DEVICE_TYPE_GAME_PAD). Because the service returns START_STICKY, the system may call onStartCommand again with a null intent. The safe call then yields null, which overwrites whatever deviceType held, and onConfigurationChanged matches neither device. The DEVICE_TYPE_GAME_PAD default doesn't help here, since it only applies when an intent exists but lacks the extra.

I'm only going to assign deviceType when the intent is non-null, so a restart with a null intent leaves the current value alone. Defaulting to game pad whenever the intent is null would be wrong for a service that was started for the other device. One edge case remains. If the process itself was killed, the field is probably already null when the service is recreated, so this only helps when the instance survives. A test should check that a non-null start sets deviceType and that a following null-intent start keeps it.